The variable-scope type that every expression evaluates against is named `dr`. That name says nothing about what it is, so the evaluator code in the bridge package is hard to read. It should carry a meaningful name, `Scope`, everywhere it appears, and behavior must stay exactly the same.

Every expression node takes a `dr` as its first argument. That includes the abstract `evaluate` in `Expression`, `Accessor.resolve`, and the overrides in comparison, arithmetic, logical, wrapper, conditional, while and the various accessors. The code treats this object as the variable store. `CompositeAccessor`, for example, writes a named result into it. So `Scope` describes what it is. In `ComparisonExpression` the object is only passed through to `getLeft().resolve` and `getRight().resolve` before the numeric, string or object comparison. I only need to change the import and the `evaluate` parameter type there, and I keep the parameter name `variables`.

This is a pure rename, so it has to be done in one pass across the type itself and every file that imports `com.ironsource.adqualitysdk.sdk.i.dr`. A partial rename would break compilation, because all the overrides must still match the abstract signature in `Expression`. Other callers that construct or pass the scope probably need the same import change, and I still need to check them. I rename only the type and leave its member names such as `ﾒ` untouched. A test only needs to confirm that the project compiles and that the existing comparison and arithmetic evaluations return the same results.